The mode 01 readiness-monitor PID set builds its son values with classes whose names have nothing to do with what they do. Names like ActivityLambda, CatchHandler, ClientConfigurer and ClientConfigBlock suggest UI callbacks, exception handling or client setup, not value formatters for MIL status, DTC count and monitor support and completion bits. The same confusion runs through the other PID decoders. Anyone reading or debugging the decoding has to open each class to learn its role. The goal is descriptive, consistent names across the decoders, with decoding behaviour left exactly as it is.

Today the mode 01 decoder reads extraD through extraG with BitUtils.extractBits and creates one value object per son PID. The MIL bit (bits 0 to 6 of extraD) goes to ClientConfigurer. The DTC count bit goes to ClientConfigBlock. Each single support bit from extraE and extraF goes to ActivityLambda(bit, context, case). Each support/completion pair goes to CatchHandler(supportBit, completeBit, context, case): bitB0 to bitB2 pair with bitB4 to bitB6, and bitC0 to bitC7 pair with bitD0 to bitD7. The names say nothing about formatting a PID value, and this naming runs across the decoder family, so I am renaming the classes rather than commenting each call site.

The mapping is direct. ClientConfigurer becomes SumValueUpdater, ClientConfigBlock becomes SwitchStateUpdater, ActivityLambda becomes PidValueUpdater and CatchHandler becomes ValueUpdater. I only swap the constructor names. Every argument keeps its order and every case number stays the same: 1 to 4 for b0 to b3, 8 to 10 for b4 to b6, 5 to 11 and 0 for c0 to c7, 0 to 7 for d0 to d7. The bitB3 branches that pick between label sets, and that leave out c2, c4, d2 and d4, stay as they are. I also leave the raw resource literals such as 2132022849 untouched, since this work is about names, not resources.

The awkward part is PidValueUpdater. At least two classes will share that simple name. The decoders in other files use app.pid.values.PidValueUpdater with a single mode argument and with (context, bit, case). The renamed ActivityLambda here takes (bit, context, case). To make the right one resolve regardless of what this file imports, I write app.pid.monitor.PidValueUpdater in full at each call. An import alias would also work, but a full name is harder to misread. ValueUpdater is probably overloaded in a similar way, because Pid6C-style call sites pass (ctx, bit, case) while here it gets two bits. I still need to check that the four-argument constructor resolves to the renamed CatchHandler and not to some other ValueUpdater.

Other decoders change alongside this one: PidDetail, Pid6C/6D/6E, the pressure and temperature PIDs and CelsiusPidGroupB. There, HttpConverterBlock, PidValueHandler and FirstFieldUpdater fold into the same vocabulary. Pid7F also switches to the app.pid.values import and to a non-null pid parameter. The class declarations need renaming too, and any remaining references need a search. A comment in PidDetail still says bits 0 to 6 go to ActivityLambda, so that comment needs a look so it does not describe a name that no longer exists.

Argument order is an easy place to slip. ActivityLambda takes the bit first here but the context first elsewhere. A careless rename could send an Int where a Context belongs, or make an overload resolve to the wrong class with the same argument shape. The compiler catches type mismatches, but two Ints in swapped positions would compile silently. That is why I keep every call's arguments exactly as they are.

A test should decode fixed extraD to extraG bytes, with bitB3 both 0 and 1. It should check that each son key (a06, a7, b0 to b6, c0 to c7, d0 to d7) gets the same label id and the same formatted value before and after the rename. With bitB3 set, it should check that c2, c4, d2 and d4 are absent. The extraD = 0x83 example from the existing comment gives a fixed case: bitA6 = 3 and bitA7 = 1.